The membership plans screen has no test for paying for a plan. No screen of the app leads to it, so a broken purchase path would go unnoticed. I want a test that opens the plans list the way Android would, picks the yearly plan, chooses WeChat on the pay screen, and confirms that the user ends on the membership payment failure screen rather than being treated as paid.

The existing payment tests follow flows a user can reach by navigating, and one asserts a failure screen whose text contains "100001". The membership plans activity, HuiYuanActivity, is registered but no screen opens it. So I can't reach it with clicks from the main screen. Instead I call main() to set up the app state and then AppDriver.launch(HuiYuanActivity.class, null), which starts it the way Android starts any registered activity with no extras. The test needs an import for HuiYuanActivity. ZhiFuActivity, ListView, RadioButton and the failure activity are probably already imported for the other tests, but I should check.

For the flow, I find the row containing "365" in hy_listview with the item helper and click its taocan_cz button. I then call AppDriver.settle(), because the click probably starts background work before it navigates. The next activity must be ZhiFuActivity, and its text must mention 年度会员, so I know the selected plan was carried over. Then I check zf_weixin and press zf_queren. The test pins down that the next screen is HuiYuanTaoChan_ZhiFuFailure_Activity. That means the WeChat choice for a membership plan does not end up counted as paid. I keep the assertions to screen types and visible text, so the test doesn't depend on internal state.